The decorator holder type in com.elnovex.executordecorator is named just `a`, and its accessor is `k()`. This makes every Dagger factory, injector and component that handles decorated views hard to read and search. It should get a descriptive name that says what it holds, and every use site should follow.

Right now SaveClaimFactory.provideSaveClaim takes an `a<SaveClaimView>`. It passes that to ClaimSaverFactory.unwrapView and wraps the result in Preconditions.checkNotNullFromProvides. Many other factories have the same shape: CardFactory, the card ceiling update factories, BalanceViewFactory, ActivationViewFactory, ResumeViewFactory and the appointment summary ones. CjMecontentComponent declares `Provider<a<...>>` fields. Comments in BalanceViewFactory and ResumeViewFactory refer to the holder's `k()`. The type carries no meaning at the call sites. I am renaming it to ValueHolder, with getDecorated as the accessor, instead of leaving `a` and only adding comments. A rename fixes the problem once for every reader.

This is a pure rename. SaveClaimFactory keeps the same body and the same null check. Only its import and parameter type change. Every file that imports or fully qualifies `com.elnovex.executordecorator.a` has to change together, or the build breaks. Those include the modules whose unwrap methods take the holder, which I still need to check. Comments that mention `k()` should name the new accessor. No behaviour changes, so the existing tests should pass unchanged. A compile check across all modules is the real test that nothing still refers to the old name.